The storage workers still build their futures through the project's own wrappers: Transforms.transform, ErrorMapper.wrapFunction, FutureChain with then and onError. The rest of the codebase is moving to the standard future API, with Futures, FluentFuture, transform and catching. DataAccessLogCleanupWorker should come in line with that. Its behaviour must not change: on Android 14 and later it cancels its own unique work, and otherwise it runs one cleanup task with both cutoffs and maps the outcome the same way as before.

Today startWork has two paths. On UPSIDE_DOWN_CAKE or later it cancels "data_access_log_cleanup_worker" and maps the result through ErrorMapper.wrapFunction with dispatch 10 via Transforms.transform. Otherwise it computes two cutoffs, LOG_RETENTION and ReadAccessLogWriter.READ_LOG_RETENTION, each measured back from its own Instant.now() call. It wraps the single CleanupTask execution in FutureChain, maps success with dispatch 11 via then, and maps any Exception with dispatch 12 via onError. The sibling workers, CleanupWorker and DailyRefreshDisplayDataWorker, are being moved to Futures.transform, ErrorMapper.wrap, FluentFuture.from, transform, transformAsync and catching. Leaving this one on the old chain would keep a second future vocabulary alive for a single file. That probably blocks removing the wrapper types and also reads inconsistently.

I keep this a one-for-one substitution rather than restructuring anything. The SDK check stays, and so do the work name, the dispatch numbers, the cutoff computation and the executor used for every stage. Exception.class stays the catching type, so failures still map through dispatch 12. I still need to confirm that ErrorMapperDispatch satisfies the Function shape that transform and catching expect, and that ErrorMapper.wrap produces what Futures.transform accepts. Imports will probably need updating too. A test should pin down that the API 34+ path cancels the exact work name and goes through dispatch 10. It should also check that success maps via dispatch 11 and that a failing CleanupTask is caught and mapped via dispatch 12.